The ExoPlayerFragment field that holds the DefaultTrackSelector is named playerState, which misdescribes it. It does not hold player state. It is the track selector used for captions and audio track selection. Anyone reading or changing the caption and track dialog code is misled by the name. The field should have a name that says what it is, and playback behaviour must stay exactly the same.

In PlayerActivity's caption path, when ccTrackCount exceeds 1, the code checks playerState.getCurrentMappedTrackInfo() before reading the closed-caption preference. It then passes playerState into playerListener.show with index 2. Both uses treat the field as what its type says it is, a DefaultTrackSelector. PlayerActionRunnable and PlayerOptionsClickListener use it the same way, and so do hasAlternateTrack, setClosedCaption and the release code in the fragment. The name is simply wrong. I will rename the field to trackSelector. I prefer that to wrapping the selector in some new state object, because nothing here needs more than the selector itself.

This is a pure rename, so every reference has to move together or the build fails. That means this activity, the runnable, the options listener, the fragment's own methods and comments, and the PlayerTest assertion on getParameters().hasSelectionOverride. The MappingTrackSelector import in the fragment looks unused, and I will drop it while I'm there. The null handling stays as it is: the field is still nulled on release, and callers still guard access with try/catch or, in setClosedCaption, a null check. The existing test only needs the new name and should still pass unchanged.